The HTTP response handlers extend a class named `com.a.a.a.i` and override two callbacks that are both called `a`. That makes them hard to read and ties them to those cryptic names. They should use the named async HTTP library API, with explicit success and failure callbacks, so that the code can be maintained.

`TaskResponseHandler` extends `com.a.a.a.i`, and its two callbacks are overloads of `a`. One takes a status code, headers, body bytes and a Throwable; the other takes the same arguments without the Throwable. Both bodies are empty. Telling success from failure depends only on arity, and the unclear class name says nothing about which library is in use. The plan is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the same parameter lists so that the `@Override` annotations still bind.

This cannot change in isolation. `EmptyResponseHandler` and `ActivityResponseHandler` need the same switch. `UrlFetchTask` should build an `AsyncHttpClient` and call `get` with `activity.serverUrl` in place of the call to `b`. The build probably needs the library as a dependency, which still needs a look. A test should confirm that the handlers compile against the library and that a successful fetch reaches `onSuccess`. The one with visible behaviour is `ActivityResponseHandler`, which decodes the body as UTF-8.